The PlayCore log checks in RatingStarClickListener pass bare integers (6 and 3) as log priorities to Log.isLoggable. That hides what level each check means. They should read as the named Android log levels, with no change in behavior, matching the cleanup of raw Toast and visibility constants elsewhere.

There are two checks. The first, for the missing-connector case, where reviewService.a is null, asks Log.isLoggable("PlayCore", 6) before logging that the Play Store is missing or unofficial. The second, in the already-connected branch taken when bindCount.getAndIncrement() returns more than zero, asks at priority 3. In Android's Log class, 6 is ERROR and 3 is DEBUG, so Log.ERROR and Log.DEBUG compile to the same values. Swapping them in changes only readability, not which messages get logged. The missing-store case is an error and the redundant bind is debug chatter, which the named levels make plain.

I am keeping the tag string "PlayCore" and the PlayCoreLogger.format calls as they are. A named constant for the tag is out of scope. Other files in this sweep replace raw Toast durations and View visibility values in the same way. No new test is needed beyond confirming the same messages still log at the same levels.